When several push notifications are showing, tapping any of them delivers the data of whichever notification arrived last, because they all share one tap action. Each notification should open with its own data, so users reach the item they actually tapped.

Right now every notification builds a broadcast Intent to NotificationReceiver carrying its own "notification" extra. The PendingIntent is always created with request code 1 and FLAG_UPDATE_CURRENT. Because the target and request code are identical, Android hands back the same PendingIntent each time, and UPDATE_CURRENT overwrites its extras with the newest item. Meanwhile notificationManager.notify gets a fresh id from NotificationIdGenerator.nextId(), so the notifications stack visibly while secretly sharing one content intent. That mismatch is the bug.

I'll call nextId() once, keep the result, and use it both as the PendingIntent request code and as the notify id. That keeps one PendingIntent per notification without a second counter. It also avoids filling the Intent with unique data or an action just to make intents distinct. UPDATE_CURRENT stays, which only matters if an id is ever reused. The comment should say the id now doubles as the request code. Any wraparound or reuse behaviour in NotificationIdGenerator still needs a look. A test should post two notifications with different data and check that each content intent carries its own extra.